Every paged list adapter in the app (leave messages, discussions, home lawyers, question replies, cases, questions, collections) carries its own copy of the same list bookkeeping. Each one has the data list, the context, the "load next page" append, the count, item and id lookups, and often the same default-icon image options. Any fix or tweak has to be repeated in each copy, and the copies can drift apart. These adapters should share a single implementation of that common behaviour while each keeps rendering its rows as it does today.

LeaveMsgListAdapter extends BaseAdapter and keeps the data list and the context itself. Its setNewItem appends a page and calls notifyDataSetChanged. getCount returns data.size(), getItem returns data.get(position), and getItemId returns the position. It also builds a DisplayImageOptions that uses R.drawable.default_icon for loading, empty and failed images, with memory and disk caching. HomeAdapter, DiscussAdapter, QuestionDetailAdapter, CaseAdapter, QuestionAdapter and CollectionAdapter repeat the same code with a different element type.

I'm pulling the shared part into a generic abstract base, PageAdapter<T> extends BaseAdapter. It holds protected context, data and options fields, a (context, data) constructor, setNewItem(List<T>), and the three lookup methods. It stays abstract, so each subclass still writes its own getView. LeaveMsgListAdapter keeps its public constructor order (data, context, lawyerFoto, lawyerName), so callers don't change, and it forwards to super(context, data). lawyerFoto and lawyerName stay local fields. getView keeps reading context, data and options, which are now inherited. Because the fields are protected rather than private, those references should still compile, but I should check getView and each subclass for anything that shadowed them.

The options object moves into the base even though some adapters, such as CaseAdapter, never load images. That costs one small object per adapter and keeps a single definition, so I accept it. A test should pin down that setNewItem appends in order and refreshes the count, that getItem and getItemId match the position, and that leave messages still render the same way.